The app's confirmation prompts, such as project deletion in the home screen, come from a dialog class in the shared base library. We want them to use a confirmation dialog that the app owns, so the app can manage this dialog itself. Callers should keep setting titles, title colour, content, sub-content and button labels, and should get the same confirm and cancel behaviour. The two-step project deletion must still require both confirmations.

Today `PmHomeFragment` builds both delete prompts through `QuireDialog.getInstance(mContext)` and a fluent chain. That chain sets the title, a red title colour, the content text and the submit and cancel labels, then attaches a `QuireDialog.OnQueraConsentListener` whose `onSure` calls `super.onSure()`. `showDialog` is the first of two confirmations, and deletion starts only after `showDeleteDialog` is also accepted. The same pattern appears in the search fragment, the video adapter, `LocationUtils` and `SettingFragment`. I'm moving all of them to `com.open.pvq.dialog.AboutDialog` so the app no longer depends on the base library for this prompt.

The least disruptive route is for the app's dialog to mirror the existing API: `getInstance(Context)`, the same setters including `setSubContentText`, and a listener that is a class with an overridable `onSure`. That way each call site only swaps the type, the setter name (`setOnAboutDialogConsentListener`) and the listener type. The listener name `OnOnAboutDialogConsentListener` repeats "On"; that is awkward, but it is what callers will reference. Some callers never set a submit label, so the default label needs checking. `LocationUtils` passes an Activity rather than a fragment context. If `getInstance` caches one instance, I need to look at how it handles a changed context. I also need to check whether anything else still imports `QuireDialog`. A test should confirm that deletion in the home fragment runs only after both dialogs are confirmed, and that cancelling either one leaves the project in place.